The hand-written GraphQL operation in app.community.graphql still imports its Apollo API types from the com.apollographql.apollo package. The other operations are being moved onto com.apollographql.apollo3.api. This one should resolve against that same package so the module uses a single Apollo API.

RegisterServiceConnexionQuery implements Query and writes its client variable through JsonWriter. It builds its response adapter with CustomScalarAdapters, CompiledField, StringAdapter and the obj extension, and all of these come from com.apollographql.apollo.api. Sibling operations are being pointed at com.apollographql.apollo3.api, among them ReportReasonListQuery, ReportMutation, PostTagListQuery and UserDeleteMutation. If this file keeps the old package, it mixes two sets of Query and Adapter types in one module and probably fails to type-check wherever it is used with the rest.

The body does not need to change, only the import paths. Each symbol it uses keeps its name under apollo3.api, and JsonWriter sits in the json subpackage. UserResponseAdapter is imported from app.graphql.adapter and is passed to obj. It still needs a look to confirm it implements the apollo3 Adapter. A test should build the query, write its variables and parse a sample response, to check that serialization behaves as before.